The app set ID client exposes its own in-house interface, `AppSetIdApi`, with a `getAppSetId()` method and an info type whose fields are read directly. Callers written against the standard Play services app set API expect `AppSetIdClient.getAppSetIdInfo()` returning a `com.google.android.gms.appset.AppSetIdInfo` with `getId()` and `getScope()`. This mismatch means that code cannot use our implementation as a drop-in. The client should match the standard public names.

`AppSetClient` and `AppSetIdManager` both implement `AppSetIdApi` and expose `getAppSetId()`. The manager delegates to the client and maps every result through `ResultMapper`. The client checks for Play services at version 212800000 before it makes the call. The result type is the local `appset.AppSetIdInfo`, and the tests read its `id` and `scope` fields directly. I want both classes to implement `com.google.android.gms.appset.AppSetIdClient` and return its `AppSetIdInfo`. That means renaming the method to `getAppSetIdInfo()` and reading values through `getId()` and `getScope()`. I'll switch to the real public types rather than adding an adapter over the old interface. An adapter would leave two parallel APIs to keep in sync.

The callback adapter that builds the info from a parcel also has to import the new type. `AppSetIdInfoParcel` stays as it is. `ResultMapper` and the other call sites probably need a look as well. The tests should pin down three things. A success reply yields "app-set-id" with scope 1 through the getters. A status-8 reply fails. Without Play services, `getAppSetIdInfo()` completes with an `ApiException` of status code 17 once the main looper goes idle.